Two Robolectric test classes each define their own fake media store content provider. VideoListTest has one that records inserted rows and returns them from queries. PhotoEffectsTest has one that drops everything and returns null. The two copies differ in behaviour, and any new test that touches MediaStore would need a third. Tests should get one shared fake media store. It should behave the same everywhere, so a saved file that registers itself in the media store can be found again by a later query.

At present VideoListTest declares a nested Media provider. It keeps a list of ContentValues, builds a MatrixCursor from those rows for whatever projection is asked, and gives back an appended-id Uri on insert. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. PhotoEffectsTest declares LegacyMediaStore, whose insert and query both return null, and registers an instance through ShadowContentResolver.registerProviderInternal. The null-returning version only works because the save path in EffectActivity probably does not depend on the inserted Uri. That is fragile, and it means the photo test cannot check what was recorded. Having two divergent copies is the real problem.

I want one helper that both tests call, TestMediaStore.install(), placed in the com.selmeria.hdmxplayer test package so PhotoEffectsTest can import it. It should carry the recording behaviour of the VideoListTest provider rather than the null one, since that is the stronger version and still satisfies the photo test. A JUnit rule or a shared base class would also work. A static install call is the least intrusive change, because one test installs the store in @Before and the other does it partway through a test method. I still need to confirm that the helper resets its rows on each install, so state does not leak between tests, and that it registers under MediaStore.AUTHORITY.

With the helper in place, both tests lose their nested provider classes and the imports those classes needed. In VideoListTest that means ContentProvider and MatrixCursor. In PhotoEffectsTest it means ContentProvider, ContentValues, Cursor and MediaStore. The existing assertions should keep passing unchanged: VideoListTest still sees its six Movies clips and the one elsewhere, and the photo save still writes its PNG under MagicTouchEffect.